Activity request and result codes are scattered through the app as bare integers. In the personal center, for example, the nickname edit screen is launched with 1038 and its reply is matched on 1039. This makes collisions and mismatched pairs easy to miss across screens. The codes should live under shared, named definitions, with no change in behaviour, so each caller/callee pair reads and matches the same value.

Right now PersonalCenterActivity starts EditUserNameActivity with the literal 1038. In onActivityResult it reads the nickname only when requestCode is 1038 and resultCode is 1039; any other combination goes to super. The 1039 side is set by the edit screen, which I haven't checked here. Other screens follow the same pattern with their own magic numbers, such as 1021/1022 in the print screen and 1003/1004 in the release ingredient flow. Some of these numbers are tied to values set in other files; for example, 1004 is also what the release ingredient screen sends back to its own caller.

I'm pointing both uses at the existing StateCodeConfig class as EDIT_NAME_REQUEST_CODE and EDIT_NAME_RESULT_CODE. The other screens move to the same class, so the code space lives in one place. Keeping local private constants per activity would be less work, but it would leave the caller and callee pairs able to drift apart. The constants must keep the values 1038 and 1039, or whatever the edit screen actually returns. I still need to check that EditUserNameActivity's setResult uses the same constant. I also need to update the comment that quotes the numbers. A quick check should confirm that editing the nickname still updates tvUserName and triggers uploadingPersonMessage.